The feed detail view holders and the video card refer to the generic binding classes TwoTextBinding and ItemTwoTextBaseBinding for the ad CTA strips. The project's shared card binding now exposes its footer under the ad-strip layout's own binding type. These call sites need to accept the ad-strip bindings so the code compiles and the CTA strips bind correctly.

In FeedDetailImageGifViewHolder, setupAdLayout takes a TwoTextBinding for the ad view and an ItemTwoTextBaseBinding for the second layout. It reads getAd_cta_placement() from the FirebaseConfig and shows one of the two layouts. CardItemBinding2 now types its footer as LayoutAdStripCommunity2Binding instead of ItemTwoTextBaseBinding. Because of that, the generic types no longer line up with what the card binding hands over. The fix is to retype the parameters to LayoutAdStripCommunityBinding and LayoutAdStripCommunity2Binding and to swap the imports. The method body stays the same: it still only touches getRoot() visibility, the card elevation and the shoppable text, which the new types should expose the same way. The field names the body uses still need a look against the new layouts.

The same retyping is needed in FeedDetailOwnArticleViewHolder, FeedDetailQandAViewHolder and FeedVideoCard.bindShoppable, so the pairing stays consistent. I keep the parameter order unchanged: the plain strip first, the "2" variant second. Swapping them would silently flip which strip is shown for placement 0. A test should pin down that for placement 0 the inline footer is visible and the other strip is gone, and the reverse for any other placement value.